On the payment screen, a hashtag whose stored color cannot be read (for example a value like "336699" with no leading #) can throw off the hashtag chips. Tapping a chip to remove a hashtag may then remove a different one, so the saved payment ends up tagged wrongly. Every selected hashtag should show its own chip whatever its color value, and tapping a chip should remove exactly that hashtag. This needs a regression test that covers a sent payment, so the wrong-hashtag removal cannot come back unnoticed.

The payment screen keeps a list of selected hashtag ids and draws one chip per hashtag inside hashtagGroup. My guess is that the removal handler works out which hashtag to drop from something tied to chip order or position. If a chip is skipped because its color string fails to parse, the chips and the id list stop lining up, and tapping the last chip can hit the wrong entry. The stored color "336699" has no # prefix. That seems like the kind of value a color parser rejects, so it is a good way to trigger the problem. I still need to check the chip-building code to confirm that a bad color really is handled now and still produces a chip.

The test writes that color straight into the backend store record for "trip" and creates a plain "food" hashtag. After a sync it opens PaymentActivity and fills in amount and description. It picks "trip" through the addMoreOption menu and the select_hashtag item, then "food" through addHashtag, and taps the last child of hashtagGroup, which should be the "food" chip. I check the result through what is actually sent, not through the view state. That means submitting, choosing send online in cancel_dialog, waiting for the activity to finish, and reading hashtag_ids from the stored Payment record. This ties the test to behaviour users care about and not to how chips are laid out.

The test should pin down that exactly one id is left and that it is trip. That catches both failure modes: the wrong hashtag being removed, and nothing being removed. Using the last child and not a fixed index keeps the test working if other views come before the chips in the group. The test needs the ViewGroup and JsonArray imports. It follows the pattern of the test above it that reads sub_items after submit, so no new helpers are needed.